Cached function calls get their id from the function name and the current millisecond. Two calls to the same function within the same millisecond therefore get the same id and collide, and one cached call can be lost or overwrite another. Each queued call needs its own unique id.

Right now newFunctionCall in CachedFunctionCallEntity builds the id as functionName plus "_" plus System.currentTimeMillis(), and the comment there already admits the flaw. The entity is a Room @Entity, and the id is probably its primary key. If so, two rapid calls to the same function in one millisecond give the same key, and depending on the DAO's conflict strategy the second insert either replaces the first or fails. I still need to check that.

I'll append a random UUID to the id and keep the name and timestamp in front, so ids stay readable and keep their rough time ordering. A counter would need shared state across instances and restarts, and a UUID doesn't. Dropping the timestamp could break anything that parses ids or sorts by them, so it stays, though I should look for such readers. A test should call newFunctionCall twice in a tight loop with the same name and body and assert that the ids differ, while both still start with the function name.